The sequence-frame fetching in MeltDocumentPreparer hardcodes the frame cap (2000) and the batch size (8) as bare numbers, and the cap is repeated in three places. Maintainers want these limits named in one place, so they can be understood and adjusted without values drifting apart. Fetching behaviour must stay exactly the same.

Right now the loop fetches frames in batches. It starts at nextFrame = 1 and runs while reachedEnd is false and nextFrame is below 2000. Each batch covers nextFrame up to, but not including, minOf(nextFrame + 8, 2000). Afterwards a final check compares nextFrame >= 2000. The cap value appears in the loop condition, in the range bound and in that check, so it has to match in all three, and the 8 has no name at all. I want a SEQUENCE_FRAME_CAP constant and a SEQUENCE_BATCH_SIZE constant, with every use going through them. Adding a helper that works out batch ranges would be more than this needs.

Semantics must not shift. The comparison operators stay the same (<, and then >= in the final check), and the exclusive until bound still keeps indices below the cap. The oddly standalone ref.url expressions stay as they are, since this work is only about naming. The constants' placement and visibility still need a look, probably a companion object or top-level private values. The comments still quote 2000 and 8, which is acceptable as long as the values are unchanged. A test should pin down the current behaviour. When the remote side always has frames, indices stop below the cap, with the last fetched index at 1999. When a frame is missing partway through a batch of 8, frames from that index onward in the batch are deleted.